MultiQueryProcessor carries dead code. The per-document Run holder keeps a reference to the original document that nothing ever reads, and the class imports SIProvider without using it. This clutters the code and misleads readers. The wanted outcome is the same behaviour with the unused field and import gone.

In MultiQueryProcessor, each call that processes a document builds a Run with a BacktrackStack and a history list of Applied entries. It then stores mDoc in run.original, but the processing works through the local variable current, which starts out as mDoc. As far as I can tell, original is written once and never read, so it only suggests a restore-to-original feature that does not exist. The SIProvider import is also unused in this class.

Rather than wiring original into the backtracking, I will drop the field and the assignment that sets it. If backtracking ever needs the starting document, it can be added back with a real reader. Before I remove it, I still need to search the project for any other access to Run.original or use of SIProvider in this file. Behaviour should not change. The existing processor tests, such as the grammar tests, should still pass as they are, and no new test is needed beyond a compile and those runs.